The provider factory builds the dictionary API client through a set of thin in-house wrappers. It sets fields directly, passes the logging level as a bare number and checks the call timeout through a helper. The base URL is hardcoded, so the client cannot be pointed at a local or test server. The same factory also builds the Compose UI locals' defaults, which are the Compose library's own business. I want the client built on the standard Retrofit/OkHttp APIs with the same settings, and its base URL overridable through the `dictionary.base_url` system property. The factory should stop producing anything Compose-related.

Today `ProviderFactory.invoke` switches on `id`. For 0 it builds a `DictionaryApi` from a `RestAdapterBuilder` and an `HttpClientBuilder`, adds a `LoggingInterceptor` with `level = 4`, and sets 180-second connect and read timeouts. It assigns `callTimeoutMillis` through `DurationUtil.checkDuration`, flips `retryOnConnectionFailure` as a field, and appends a `GsonConverter` by casting `converterFactories` to a mutable list. It also reads `ApiModule.lazyService` into a local that is never used. Ids 1, 2 and 7 return a unit value, a fresh client and a `LinkedHashMap`. Ids 3, 8–15 and 18–26 produce Compose defaults: a looper-dependent default, a `StateHolder`, named locals, and a main-thread dispatcher with its frame clock. Id 27 always throws "No PlatformTextInputServiceProvider provided".

The problem with id 0 is that every knob goes through wrapper internals, not a documented API. The raw `4` says nothing about which logging level it means. The cast on `converterFactories` relies on that list happening to be mutable. The hardcoded base URL makes it impossible to aim the client at a stub server. I'll switch to `Retrofit.Builder` and `OkHttpClient.Builder` and keep every setting the same. That means 180 s connect, read and call timeouts, retry on connection failure, body-level logging through `HttpLoggingInterceptor.Level.BODY`, and Gson conversion through `addConverterFactory` with our `GsonConverterFactory`. The base URL comes from `System.getProperty("dictionary.base_url", …)`, with the current dictionary URL as the default. I considered a constructor parameter or a field on `ApiModule` instead. A system property needs no change to how the shared instances are created, and a test can set it before invoking id 0. The dead `lazyService` read goes away. `UnitValue` becomes an alias of `kotlin.Unit`, so id 1 returns the object itself and no longer reaches for `.INSTANCE`. `HttpClient` aliases `OkHttpClient`, so id 2 keeps its shape.

For the Compose branches, I'd rather the factory return null for 3, 8–27 than keep building library defaults here. Id 15 is the worst of them. Off the main thread it blocks in `runBlocking` on the main dispatcher to fetch a `Choreographer`, and that deadlocks if the main thread is waiting on the caller. I'll note in the KDoc that those ids stay reserved for the Compose UI library, so nobody reuses them. One behavioural change to flag is that id 27 stops throwing and returns null like the rest.

Edge cases: if someone sets `dictionary.base_url`, Retrofit probably rejects a URL without a trailing slash when it has a path, so the property value needs one. Moving the call timeout from `DurationUtil.checkDuration` to `callTimeout(180L, unit)` should keep the same validation, since OkHttp checks the duration itself. It is still a whole-call cap, not a per-phase one, and the existing comment stays accurate. The `android.os.Looper` import is probably unused after this and can likely go.

Elsewhere, anything that requested ids 3, 8–15 or 18–27 from these shared instances needs a look, because it now gets null. That includes any code that expected the id 27 exception. `GsonConverterFactory` must exist in `app.gson` with a constructor taking a `Gson`, and the build needs the Retrofit, OkHttp and logging-interceptor artifacts on the classpath.

A test should set `dictionary.base_url` to a local mock server and invoke id 0. It should make a call through the resulting `DictionaryApi` and assert the request reaches that server and the JSON body decodes. Without the property, it should confirm the default base URL is used. It should also pin id 1 returning `kotlin.Unit`, id 2 returning a new `OkHttpClient`, id 7 an empty `LinkedHashMap`, and every one of 3 and 8–27 returning null without throwing.